Null checks on parameters are done by a homegrown NullChecks helper that shows up under several method names across the codebase: checkParameter, checkParameterNotNull, checkNotNullParameter and checkExpressionValue. That makes the checks inconsistent and ties them to a helper that duplicates what the Kotlin runtime already provides. The wish is for NursingSession and the other classes to use the standard Kotlin runtime null-check calls. The same argument names and "<set-?>"/"<this>" labels should be reported, so failures read the same as before.

NursingSession guards its non-null inputs through NullChecks.checkParameter. The constructor checks runningTimerSide and recentNursingSide. The setters setRecentNursingSide, setRunningTimerSide and setTrackerType check their argument under the label "<set-?>", and toggleTimer checks side before it switches on the current side's ordinal. Other classes reach the same helper under different method names, such as checkParameterNotNull in FinalExceptionState and checkNotNullParameter in RangeMatchKt. That is the inconsistency to remove. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue, so I route everything through those instead of reworking the homegrown class.

In this file the work is to import Intrinsics and swap each call one for one, keeping the label string exactly as it is. I leave the checks where they are: in the constructor before the fields are assigned, in the setters before the write, and in toggleTimer before the switch. A null argument should still fail before any state changes. Whether the exception type and message from Intrinsics match what NullChecks threw still needs a look, because callers or tests might match on them. The Kotlin stdlib also has to be on the classpath for this module, which is probably already true given the kotlin.text imports elsewhere.

Every other NullChecks caller needs the same swap, including the checkExpressionValue case that becomes checkNotNullExpressionValue. Once nothing references NullChecks, it can probably go, but I would confirm that first. A test should pass null to the constructor, to each setter and to toggleTimer. It should assert that the call throws, that the message names the expected parameter label, and that the fields are unchanged. A second test should show that non-null arguments behave exactly as before.